The hand-written bean definition for the Redis cache configuration names its third constructor argument `singleton`. The base bean-definition class treats that boolean as "requires reflection", so the name and Javadoc are misleading. Rename them to match the base class, as in the other hand-written definitions.

Today `$RedisCacheConfigurationDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] requiredArguments)`. It passes all four to `super` unchanged, and the Javadoc says the boolean means "whether it is a singleton". The other hand-written definitions I'm updating alongside this one show that the base constructor's third boolean means whether the bean requires reflection. So the value flows through correctly, but anyone reading or editing this class would think it controls scope. I could leave a comment explaining the mismatch, but renaming the parameter to `requiresReflection` and rewording its Javadoc is clearer. The rename also keeps this class consistent with the Mongo, Kafka, Rabbit, Pg and MeterRegistry definitions.

The rename changes no behaviour: position, type and the `super` call stay as they are, and the comments about injection-point ordering and the wildcard property name stay valid. I still need to check whether any other definitions, or comments that describe the boolean as a singleton flag, need the same wording fix. A test only has to confirm that the Redis cache configuration beans still resolve as before.